"Account upgrade" is not a real upgrade today. The entry point, including the Fzhsj function code, only offers to switch on mobile login, so an account with no phone bound, such as a tourist account, cannot add one. A user should be able to enter a phone number, receive an SMS code, bind the number to the current account, and then log in with that number. The in-app web page rename also always answers "not supported"; it should actually rename the account and refuse names that are already taken. All of this, plus a channel build opening at the aggregation login screen, needs end-to-end test coverage.

Right now `openUpgradeAccountStep1` sends the user to `OpenMobileLoginActivity`, which assumes a mobile number is already bound. `updateUsername` ignores its arguments and reports `acct_function_not_supported`. I am changing `openUpgradeAccountStep1` to open `UpgradeAccountActivity`, a new screen where the user binds a phone number. I am also having `updateUsername` call `UserInfoHelper().updateUserName` and pass `code == 0` and the server's message to the listener. In this test class, the open-mobile-login test reaches `OpenMobileLoginActivity` through `openUpgradeAccountStep1`, so it would break once that entry goes to the new screen.

Rather than delete that test, I am pointing it at `showNewAccountSafeActivity`. It probably still opens the open-mobile-login screen, since the rest of the test clicks `tv_getVerifyCode` and `btn_openMobileLogin` and expects `Countdown.get(16)`. I still need to confirm that route. Keeping the test protects the flow for users who already have a bound number. I am not changing what it asserts.

The new upgrade test enters through `HallFunctionCodeManager.dealWithFunctionCode(host, "Fzhsj")`, the path real users take, rather than calling the API directly. I need to check that Fzhsj really routes to `openUpgradeAccountStep1`. The `Thread.sleep(550)` before it is there probably because the function-code manager ignores calls made too soon after startup or after an earlier call. I should read that code to be sure 550 ms clears the window.

The test covers the edge cases in order. A number already bound to another account must be refused at the code request with "该手机号已绑定其他账号". A wrong code on `btn_bind` must give "验证码错误" and leave the screen open. The right code must finish the screen. After that I log out, open `PhoneLoginStep2Activity` with the new number, request a fresh code, and log in. The test pins down that the logged-in id equals the tourist's id. That proves the number was bound to this account and mobile login was switched on, not just that the screen closed.

For renaming, I start an event page with `UIHelper.startEventActivity` and take the `HtmlInterface` JavaScript object from the underlying `WebView`. Then I call `modifyUsername` on it the way the page would. A taken name must send back a callback URL containing `"success":false,"msg":"用户名已存在"`. A free name must send back "登录名修改成功", and the stored name must change to `newname5`. That checks the whole chain from the page through `updateUsername` to the server and back into the page.

For the channel build, I set `isOpenGameAggregation` and `sdkUsing=channel` in the application meta-data and start `SplashActivity`. The next activity must be `GameAggregationLoginActivity`. The aggregation API reads its switch once and caches it behind a private `isInit` flag. So `readAggregationSwitchAgain` clears that flag by reflection before the splash starts, and `tearDown` clears it again. Without that second reset, the channel setting could leak into later tests. Because `readAggregationSwitchAgain` can throw, `tearDown` now declares `throws Exception`. I am not undoing the meta-data edits myself; that relies on Robolectric probably rebuilding the package manager for each test, which I should confirm.